DesktopScreen has picked up small readability problems that make it harder to maintain. Key handling compares against bare GLFW numbers with comments beside them. Several config and data paths are built by turning the game directory into a string and rebuilding a File from it. A few one-use locals add noise, and some names are cryptic, such as bY for the bottom-strip button row. I want these cleaned up so the screen reads clearly and behaves exactly as it does now: the same keys, the same files, the same drawing and the same texture IDs.

This is a behaviour-preserving tidy-up of DesktopScreen, so my main constraint is that nothing observable changes. The key handler checks `event.key` against 256 and 294, with trailing comments saying these mean Escape and F5. Everything under `minecraft.gameDirectory` goes through `File(runDir.toString(), "...")`: the servers.dat lookup, the backgrounds folder in `refreshGallery` and `loadBackground`, `saveCurrentBackground`, `loadSavedBackground`, and the files for pending world position, data and removed worlds. Several drawing helpers also create a local only to pass it straight on.

For the key codes I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_F5`. Those constants are 256 and 294, so the comparisons stay the same, and the trailing "ESCAPE" and "F5" comments become redundant. The comment above the handler that says these are GLFW key codes still holds, so it stays. The other option is a private constant pair in the class, but that would duplicate something LWJGL already provides. The GLFW class should already be on the client classpath; a compile will confirm that.

For paths, `File(parent: File, child: String)` resolves the child exactly as `File(parent.toString(), child)` does, so switching to `File(runDir, ...)` keeps the same locations. That includes the slash-separated "config/galtafen/backgrounds". I'll change every occurrence at once. If I only changed some, the inconsistency would invite someone to ask later whether the difference means something. `runDir` keeps its explicit `File` type.

Inlining is straightforward. `drawStretchedTexture` and `drawTextureRegion` will pass `RenderPipelines.GUI_TEXTURED` directly. The context-menu label colour 0xFFFFFF and the "DEF" gallery label will be passed straight to `drawSimpleText`. I'll check that each literal keeps its exact value. In particular the menu colour stays 0xFFFFFF with no alpha added, because changing it could alter how the label renders. The comment above the label call describes where the text sits, and it stays accurate.

For renames, `bY` becomes `btnY`, which matches the comment about the btnY computed in `init()`. I need to make sure no other `btnY` is in scope in that render block, otherwise the rename would shadow it or fail to compile. In the world-icon code, `localSafe` becomes `safeFolder`. The interpolated strings "galtafen/world_$..." and "world_$..." must still produce the same identifier, because `worldIconCache`, `release` and `register` all use `texId`. A wrong name there would leak textures or show the wrong icons.

There isn't really a unit test to write for this, since the code depends on the Minecraft client. What needs pinning down is a manual check. Escape should still close the gallery, then the context menu, then leave the folder. F5 should still refresh servers. Backgrounds should still load and save under config/galtafen. servers.dat should still be read from the game directory. Hover labels should still appear above the bottom buttons. World icons should still show.